Some methods in the XPath engine and in the numeric comparison code cast values to the type they already have: arrays already typed as Object[], entries read from the error and warning message lists, and boolean results of equals(). The compiler and IDE flag these as redundant casts, which buries real warnings. The casts should go, with no change in behaviour.

In XPathEngine, expressionPath casts steps and predicates to Object[] even though the parameters are already declared that way. The message accessors and printErrorMessages cast each element of mErrMsgs and mWrnMsgs to String. In NumericCalc, the equality cases cast the boolean result of equals() or its negation to boolean. None of these casts changes a value. They only add noise and trigger redundant-cast warnings. Removing the list casts compiles only if mErrMsgs and mWrnMsgs are declared with String as their element type, which I expect they are. I still need to check those declarations before dropping the casts. The CompObj cast on primaryExpr is a real downcast from Object, so it stays.

I could also replace the copy loops with toArray, but that tempts a change to what the accessors return when the list is empty. For now they leave result untouched when the list is empty, and I keep each loop as it is and only drop the casts. The argument order to CompExprPath also stays the same: primary expression, then steps, then predicates. A test should check that the error and warning accessors return the same strings in the same order. It should check that printErrorMessages still logs warnings at level 2 and errors at level 5 and then clears both lists. It should also check that cases 12 and 13 in NumericCalc still give the same equal and not-equal results for strings and booleans.